In the medicine history screen, `showHistoryResultFull` uses awkward names: the parameter is `resulta` and the loop key is `key1`. These read like typos and make the JSON-parsing path harder to follow. Rename them to plain, descriptive names, with no change in what the method does or prints.

`showHistoryResultFull` takes a `Result<Object>` named `resulta`. It checks `resulta.data`, serializes it with Gson into a `JSONObject`, then iterates the keys with a local called `key1`. For each key it reads the value string, prints it, builds a `TimeBean` with that key as its time, and parses the value into `lastParsedHistory` as a `List<HistoryList>`. The trailing "a" and the "1" suggest variants that don't exist. There is only one result and one key per iteration, so the names mislead more than they help.

I'll rename `resulta` to `result` and `key1` to `key` everywhere they appear in the method: the null check, the `toJson` call, the `getString` lookup, the debug println and `setTime`. Both are local to the method. The parameter name isn't part of the override signature, so the presenter and interface callers need no change, though a quick look at the interface declaration for matching naming is worthwhile. The printed text keeps the same format and values, so output stays identical. No behavioural test is needed beyond confirming the screen still populates `timeBeanList` and `lastParsedHistory` as before.